The helpers on YoutubeSearchApi go by different names depending on which caller you read. The lyrics fetcher calls callApi, asObjectList and extractText. The charts fetcher wraps the same kind of JSONArray with objectsOf. Two names for one job make the shared API harder to learn, search and review, and they invite duplicate helpers. The callers should use one consistent, short set of names for posting a request, turning a possibly-null array into its objects, and reading display text. Behaviour stays exactly as it is now.

Right now MusicLyricsFetcher calls YoutubeSearchApi.callApi for the "next" and "browse" requests. It calls asObjectList to iterate the tabs and the section contents, and extractText to read a shelf's description and footer. YtMusicChartsFetcher does the same array-to-objects job with objectsOf. The charts code's own comment even says a missing level leaves the array null and it is passed along as is, so that helper already tolerates null input. The problem is naming, not logic. One concept has two names, and the other names don't match each other in style.

I'm settling on post, jsonObjects and readText across the callers. A rename is the right tool here. I could add aliases and keep the old names, but the lyrics fetcher and the charts fetcher would still read differently, and that split is the thing I want to remove. post describes what callApi actually sends for "next" and "browse". jsonObjects says what comes out, and it replaces both asObjectList and objectsOf. readText sits alongside them. The comment in the charts fetcher also names the helper, so it has to say jsonObjects too, or it goes stale.

The edge cases must behave exactly as before. A null from the "next" call still returns null without caching, and a null from "browse" still returns the current found value uncached. jsonObjects has to keep accepting a null array, because tabs and sections can be null when a level is missing. Description and footer stay null when their objects are absent. Once the helpers are renamed on YoutubeSearchApi, every other caller of the old names has to move too. Other files are probably affected, so I'll search the project for callApi, asObjectList, objectsOf and extractText to be sure nothing still references them.

For tests, I want to pin down that jsonObjects returns an empty iterable for a null array and skips entries that aren't objects, whatever the old helpers did. readText should give the same string extractText gave for a runs-style text object. A lyrics lookup with a stubbed post returning null for "next" should still yield null and try again on the next call.